The note editor hard-codes the 200 ms minimum note length as a bare number in several places: the enabling of the shrink buttons and the clamping when a note's left or right edge is dragged. The metronome interval in the compose screen repeats the same number. Nothing ties these values together, so changing the grid step means hunting for literals and risking a mismatch. The minimum duration should come from one shared, named value so the editor and the metronome stay consistent.

Today ComposeCanvas uses the literal 200 in four places. The left and right shrink buttons are enabled only while duration is greater than 200. Dragging the left edge clamps the new start so at most savedDuration minus 200 of movement is allowed. Dragging the right edge keeps the duration at no less than 200 and no more than the gap up to upperBound. The comments already call this "one TICK", and ComposeActivity computes its click interval as 200 * 4. The same unit is written out several times.

I am replacing each of these literals in ComposeCanvas with the shared TICK constant on ComposeCanvas. ComposeActivity will reference ComposeCanvas.TICK so the metronome stays at four ticks. I considered a local constant in each file, but the canvas owns the note geometry, so it is the right home. TICK needs to be readable from ComposeActivity, probably as a static long. As long as it equals 200, behaviour does not change: the comparisons stay strict (duration > TICK), the Math.max and Math.min clamps keep their order, and upperBound and lowerBound handling is untouched. The comments that mention "200 ms" still hold.

Edge case: at duration exactly TICK, both shrink buttons should be disabled, and a drag cannot push the duration below TICK from either side. A test should set up a note at TICK length and at TICK plus one to check the enable state. It should also drag the edges past their limits and confirm the clamps, and confirm the metronome still fires every 4 × TICK of cursor movement.